The Koin bootstrap registry (KoinRegistry and KoinRegistryImpl) is typed against classes and methods with unclear names like b_2, a_2, l_2, and calls such as b(), a() and l(). Readers cannot tell what start and get return or what they do, and callers cannot work with the familiar Koin types. Both should be expressed in terms of Koin's public API: start takes a Function1 declaration and returns a KoinApplication, and get returns a Koin. Start-once and get-after-start behaviour must stay exactly as it is.

Today the registry keeps two statics, application and koin, typed as b_2 and a_2. start takes an l_2, checks it for null through v5.l_2.f, and then, while holding the lock on this, builds an application via b_2.c.a(). It registers that application, which throws KoinAppAlreadyStartedException if koin is already set. Only then does it invoke the declaration through l() and call a() on the application. get reads koin once into a local and returns it when it is non-null. The logic is fine. The problem is that nothing here reads as Koin. Going by how they are used, b_2 is KoinApplication, a_2 is Koin, b() is getKoin(), the companion's a() is init(), the application's a() is createEagerInstances(), l_2 is a Kotlin Function1 called through invoke, and the null check is Intrinsics.checkNotNullParameter.

I'm going to swap in those types and calls directly rather than wrap or alias the unclear names. The registry's only job is to hand out Koin objects, so its signatures should be the library's own. Because KoinRegistry declares start and get, the interface has to change in step, and implementers and callers of it probably need a look too. The ordering must not move: register stays ahead of appDeclaration.invoke, so a second start still fails before its declaration runs, and all of it stays inside the synchronized block. The sneakyThrow rethrow in register and the single read in get also stay as they are.

Tests should check four things. First, start returns a KoinApplication whose getKoin() is the same object get returns. Second, a second start throws KoinAppAlreadyStartedException without invoking its declaration. Third, get before any start throws IllegalStateException, as the interface documents. Fourth, passing a null declaration is rejected by the parameter check.